LotteryItemView pulls DefaultConstructorMarker and Intrinsics from an unclear package, e.b.b, not from the standard Kotlin runtime. It should use the runtime's own helpers, so the view builds against the real library and a null title or percent still fails clearly, naming the parameter.

Right now the view imports DefaultConstructorMarker and Intrinsics from e.b.b. In setTexts, a null title or percent triggers Intrinsics.throwParameterIsNullException with the parameter name, followed by a bare throw null. The problem is that dependency on e.b.b. I want both imports to come from kotlin.jvm.internal. For the null guards I will call Intrinsics.checkNotNullParameter, passing the value along with its name. That helper does its own null test and throws, so inside the existing null branch it always fires. The trailing throw null stays where it is, and the messages keep the names "title" and "percent".

The same swap is needed across the other classes that use these helpers: the refresh and load-more listeners, the subscribers, ShareJsBridge, BannerView and the presenter contract. PlayCenterListener also drops its G.a toast call in favour of ToastUtil.show. A test should check that setTexts with a null title throws an exception naming "title", that a null percent names "percent", and that non-null arguments pass the guards without throwing.